Three callbacks in the shared dispatch runnable are out of step with the classes they call. The blog fragment's next-page request passes the blog id and the page argument in the wrong order, so paging probably loads the wrong blog. The list loader's result and the email prefill call members by names their owners probably no longer use. All three should work again.

This runnable switches on a case number and calls into its target. In case 1 it builds a BlogQuery from the string argument first, then fragment.blogId, then 1. The constructor probably expects the blog id first and the string, likely a page cursor, second. With the order reversed, the query asks for a blog named by the cursor, so the blog screen cannot page correctly. I will only swap those two arguments and leave the trailing 1 as it is. A test should check that the query carries the fragment's blogId as the blog and the passed string as the cursor.

Case 9 hands the loaded list, with true, to the LoadCallback owner's updateItems. The owner's method now seems to be saveShowcases, so I will call that with the same arguments. Case 8 sets the prefilled email on fragment.emailField. That field is probably called emailEditText now, which is the name the new edit-profile fragment uses. The logic that picks the email (the address value, then the stored "email" preference) and the early return on a null address stay unchanged. I still need to check that no other case uses the old names.